In UserActivity, the field that holds the avatar's server path is named `nickname`. Anyone reading the upload, download or test code would take it for a display name. It should be renamed to say what it holds, the uploaded icon path, so the avatar flow is easier to follow. Behaviour must not change.

UserActivity has a package-private field `nickname`. Its own doc comment says it is the avatar path on the server, written by UserIconUploadRunnable after an upload. onCreate fills it by decrypting the "icon" preference. The upload runnable sets it from the "icon" field of the JSON response and saves it back encrypted under the same key. The download runnable joins it onto the base URL to fetch the avatar. So the value is only an icon path, and the name misleads. I'll rename it to `iconPath` rather than add a second field or a getter. A second field would leave the stale name around, and the runnables already touch the field directly.

The rename has to reach every reader and writer at once, or the code won't compile. That means UserActivity, both runnables and the avatar test in AccountTest. The preference key "icon" stays as it is, so values already stored still decrypt. The test keeps pinning the same things: the path starts with "/uploads/avatar/13800138000_", and it matches the decrypted "icon" preference.